The EPG overview adapter no longer compiles because its item layout's title view is now exposed by its view binding under a different ID. The adapter needs to match the updated layout so channel titles still show, and still get the title text color, when no logo loads.

In EpgOverviewAdapter the view holder uses binding.textTitle in two places. One sets its text color to R.color.epg_component_title_text_color. The other, in the logo loading callbacks, clears the text when the channel logo loads and, when it fails, hides the image and writes channel.get("channelTitle") into it. The item layout now names that view titleView, so the generated binding field is titleView and these references break. The same kind of renaming shows up in ScheduleAdapter and UpNext, where bindings now use fields such as titleView, footerView, txtTitle and flexboxLayout.

The fix is to point both uses at titleView and keep the logic exactly as it is: the same color resource, the same empty text on success, and the same fallback title on error. I am not adding an alias or a wrapper, because the binding is generated from the layout and only the name changed. I still need to check that titleView in this layout really is the TextView used for the channel title. A test should check that a logo that fails to load leaves the channel title visible and colored, and that a logo that loads leaves the text empty.